The dealer "nearby state" screens call helpers and presenter methods that have been renamed. For example, the phone lookup on CarDealerUtil and the presenter's detail-loading call now go by different names. The detail screen also shows no loading state while its data is fetched. The screen needs to be brought in line with the current APIs and should show a loading indicator during the fetch.

Right now the detail activity starts its data load with presenter.getNearbyStateDetail() and gets the dealer's phone from CarDealerUtil.getPhoneFromCarDealerBean(mCarDealerBean). Sibling screens are being moved to a shared naming: getPresenter().loadDetail() for the initial fetch and CarDealerUtil.getDealerPhone for the phone lookup. I'm switching this activity to the same calls and not keeping per-screen aliases, so every nearby-state screen goes through one set of entry points. I'm reaching the presenter through the getPresenter() accessor, as the news screen does, and not the field.

The view contract probably now includes showLoading(), since the page activity overrides it. In this screen I'll implement it by delegating to showStateLoading(), next to the existing onNetworkError() toast. How that loading state gets cleared on success or error still needs a look. getDealerPhone may receive a null mCarDealerBean if it is tapped before the data arrives, so its null handling should be checked. A test should pin down three things: the initial load goes through loadDetail, showLoading shows the state view, and the phone tip receives the number from getDealerPhone.